The job id for enqueueing backend sync work is the literal 1001, written separately at each place that starts a SyncToBackendService job. Since JobIntentService needs one consistent id per service class, every caller should use a single shared definition so the id cannot drift.

Right now transactionSaved in SpecialTransactionsInteractor calls JobIntentService.enqueueWork with SyncToBackendService and a bare 1001, with only a comment explaining the number. TransactionModel does the same, with its own comment saying to keep 1001 constant. JobIntentService expects the same job id for all work enqueued to one service class. Nothing in the code ties these copies together. If one copy is edited or a new caller picks a different number, that rule breaks without any warning.

I'll take the id from SyncManager.JOB_ID_SYNC_TO_BACKEND, which sits next to the sync code. Both this Kotlin interactor and the Java TransactionModel will reference it. The value should stay 1001 so existing scheduled work is unaffected. I still need to check whether other callers enqueue SyncToBackendService with the literal. A test should assert that the constant equals 1001, or at least that every enqueue for SyncToBackendService uses it.